The player tests leave two user-facing behaviours unchecked. First, nothing tests jumping straight to a song from the "songs in this playlist" list and then stepping back to the previous track. Second, the pitching test only checks the displayed BPM, the displayed factor and the stored wanted BPM. It never checks that the SoundTouch engine actually plays faster at the wanted tempo. Both gaps should be covered. The same test code should also stop repeating the "start the app and tap the first playlist" steps in every test, so new player tests stay short and consistent.

Almost every test in this class, and in the teleprompter and settings player tests, starts with the same three lines. It starts the app through TestSupport.startApp, finds the playlistList ListView, and calls performItemClick on the adapter view at index 0. The empty-playlist test does the same tap again at index 1 to pick the second playlist. The Typeface and PlaylistListview imports in this file look unused. PlayerTeleprompterTest's play method still takes a varargs parameter it never reads.

I'll put two small helpers in PlayerFixture. choose(index) taps the playlist at that index in the player's playlist list. startAndPlay starts the app, assigns p, then calls choose(0). Every test that starts with the repeated steps then calls startAndPlay, and the empty-playlist case calls choose(1). Once the local list variable is gone from each test, the unused imports go too, along with the dead parameter on play. I'm keeping the helper in the shared fixture, not as a private method in each class, because three test classes already share PlayerFixture.

For song selection, the main walkthrough test already runs a two-song playlist. After the running-time check I'll click showSongsInPlaylistBtn and tap index 1 in showSongsInPlaylistList. Then I check that the current title is "Title b" and the BPM text reads "128 BPM". Clicking prevTrackBtn should bring back "Title a". The existing next and previous checks then run on from there. This pins down that picking from the song list really switches tracks and that previous-track works after a direct jump, not only after pressing next.

The pitching test is the more interesting case. Under engine(0) the display can read x1.02 while nothing in the audio path changes. I'll switch to engine(2), the SoundTouch player, and use a short 3-second song so it finishes on its own. I register a ShadowAudioTrack data listener that adds up the bytes written. After startAndPlay I wait until mplayers[0] is null and record that total as the plain baseline. I keep the existing 122 BPM, x1.02 and stored-wanted-BPM checks. Then I press plus 58 more times to reach x1.50, reset the counter, press startBtn, and wait for playback to end again. The bytes written should come to about plain / 1.5, within 8% of plain. That tolerance allows for frame-boundary and buffering slack in the time-stretcher without letting an unscaled playback pass.

There are edge cases in this. The waits rely on the player being cleared from mplayers[0] when a song ends. If the SoundTouch path keeps the player alive, the wait times out, and the test should catch exactly that. The baseline has to come from the same engine and song, so the ratio measures only the tempo factor. I also assume the pitching dialog stays usable after playback ends and that startBtn replays the same song at the stored wanted BPM. I should check both when running it. The reset checks afterwards still expect "120 BPM" and "x1.00".

The test doc comment should say that the wanted BPM is stored and shown, and that SoundTouch plays at wanted/original tempo. I also need to check that every PlayerFixture subclass compiles against the new helpers and that no other caller passed arguments to play.